The gallery and camera image-picking flows in the lights-and-fixtures icon chooser, and in the light and fixture edit screens, identify their activity results by bare numbers (11 and 12). The settings screen does the same (4000, 4001, 4002), and the smart-control cancel path returns a bare 8. These magic numbers are easy to mistype or reuse by accident, and nothing ties the place that starts an activity to the place that handles its result. The codes should come from one shared, named source so they stay consistent across screens.

In this fragment, picking an icon from the gallery calls startActivityForResult with 11, and the camera capture calls it with 12. onActivityResult then branches on pRequestCode being 11 or 12. Those literals are repeated in the fixture and light edit fragments, which also each carry a comment explaining what 11 means. That comment exists only because the numbers say nothing by themselves. I am moving these values into the shared Common constants class as RESULT_IMAGE_GALLERY_PICKER and RESULT_CAMERA. Every caller and handler will then use the same name, and a mismatch between the request and the handler becomes much less likely. I am keeping the existing integer values rather than renumbering. If the value of a code changed at one end but not the other, that request would no longer match its handler. A per-class private constant would still let the three fragments drift apart, so one shared class is the better fit.

The same treatment applies elsewhere. The settings view uses LIGHTS_AND_FIXTURES, SEARCH_LIGHTS and MANAGE_ROOMS, and the smart-control cancel buttons use SMARTCONTROL_COMPLETE. Files that do not yet import com.telrovik.constant.Common need that import, and this file probably does as well. Whatever consumes the settings codes and the smart-control result 8 needs a look, so that it switches to the names too and still expects the same values. Behaviour should not change. A test should confirm that gallery and camera results still reach the right decode branch.